Across the gallery and editor code, view visibility is set with bare integers such as 0, 4 and 8, so a reader has to remember what each number means. Every such call, including the success path in PhotoLoadListener, should state its visibility by name, with no change in behaviour.

In PhotoLoadListener, the success path hides the loading indicator and then calls ViewUtils.setVisibility on alphaSeekBar with 0, which means VISIBLE. Nothing is broken at runtime, but the magic number hides intent. Similar literals appear elsewhere, and one class even carries a comment explaining that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The cleanup is to pass View.VISIBLE here, which means importing android.view.View, and to pass the matching View constant at the other call sites. That comment then becomes redundant and can go. LayoutParams literals like -1 and -2 get the same treatment with MATCH_PARENT and WRAP_CONTENT.

I'd rather keep ViewUtils.setVisibility than switch to view.setVisibility directly. It probably handles a null view, and changing it would mean checking every caller.

Because the constants are the same integer values, behaviour is unchanged. A test only needs to confirm that alphaSeekBar ends up visible after onResourceReady and that the method still returns false.